ConfigTree still calls the old accessor names on its parent class, `get` and `store`. The IntPairList accessors have been renamed, so ConfigTree no longer compiles against them. It needs to use the current names and keep its behaviour for cached entries, stored entries and child lookups unchanged.

ConfigTree extends IntPairList and relies on inherited accessors in three places. `getCachedEntry` fetches the value by name and passes it through `Lookup.find` to get a ByteBufferStream, then rewinds it with `seek(0L)`. `putEntry` stores a stream via `super.store` unless `TextUtil.isReserved(name)` is true. `getChild` casts the fetched value to ConfigTree. The parent's retrieval method is now `lookup` and its insertion method is now `put`, so these calls have to follow the rename. I am not adding local aliases, because the point is for subclasses to use the parent's vocabulary.

The logic stays exactly as it is. The reserved-name guard still skips storage, `getChild` still throws ClassCastException for a non-ConfigTree entry, and a null result from `Lookup.find` still skips the seek. Other subclasses and callers of the old names probably need the same update, and that still needs checking. Tests should pin down four things:
- round-tripping a stream through `putEntry` and `getCachedEntry` returns it positioned at zero;
- reserved names are not stored;
- `getChild` returns nested trees;
- `getChild` throws on a non-ConfigTree entry.